A segment page reached by deep link, such as the women segment, shows a category tree, but nothing checks that a shopper can drill through it. Tapping a top-level category like "Dress" should expand it, and tapping a subcategory row like "Women Dresses" should open that category's product listing. Without coverage, a regression in this path would go unnoticed until users hit a dead end on segment pages. A regression test is wanted for this flow.

The discovery tests already cover deep links that land straight on a listing. They check that CatalogActivity starts with the right "url" extra. Nothing covers a segment page's category tree, and that path has several moving parts. DeepLinkActivity resolves a link like valvavo://in/segment/women and forwards to ValvavoMainActivity, which hosts a fragment tagged "segment". Its parentRecyclerView holds widgets, and the category tree is probably near the bottom. Because rows only bind once they are scrolled into view, the test has to keep scrolling parentRecyclerView to its last item inside the await loop until a segmentTextView reading "Dress" appears.

I'll reuse the existing helpers: loadSwitches, started, await, and the byText helper from JobsTestSupport, which finds a view by id and text. The first part of the flow replays the last intent that DeepLinkActivity started into a real ValvavoMainActivity, rather than building the main activity by hand. That way routing is exercised too. Clicking the "Dress" label expands the tree. The click listener for a subcategory is probably on the row, not on the sub_cat_text_view itself, so I click the text view's parent. A short comment will explain this, since it looks odd.

After that click, I clear the collected intents and poll started() until a CatalogActivity intent shows up, because the navigation may be asynchronous. I'm deliberately not asserting the listing's url here. The point is that tapping a category reaches its listings at all. The test relies on the fixture data naming "Dress" and "Women Dresses", and adding byText to the static imports is the only other change the file needs.